The add-address screen still listens for address events through its own separate event-bus classes, while the other screens now use the standard greenrobot EventBus directly. It also still pulls event types, toast helpers and the status-bar helper from older packages. As a result it may stop receiving the address-selected event that other parts of the app post. Picking an address should fill the address field as it did before. The screen should use the same bus, event classes and utilities as the rest of the app.

At present this activity imports `EventBus` and `Subscribe` from the `lh` package. It imports `AddressChangedEvent` and `AddressSelectedEvent` from `s3` and `ToastUtils` from `t8`, and it calls `StatusBarHelper.setStatusBarDarkMode` in `onCreate`. `ThreadMode`, however, already comes from org.greenrobot.eventbus. The other activities are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. Registration, posting and the annotation all have to agree on one bus. If they don't, `onMessageEvent` is probably never found or called, and `binding.etAddress` is never filled in.

My fix is to change the imports rather than touch every call site. The file refers to `EventBus` and `Subscribe` unqualified, so pointing those names at greenrobot switches every use over together. That includes any register and unregister calls elsewhere in the file, which I still need to check. The event classes come from the shared `event` package. The handler takes the selected-address type from there, which has a different class name from the old one. The `s3` package has to go, so I can't just keep the old import. `ToastUtils` moves to `toast`. `StatusBarHelper` is replaced by `StatusBarUtil.setStatusBarDarkMode`, which the other screens also use, so the now-unused import goes. The odd `s4`, `s8` and `xa` imports stay as they are.

Outside this file, whatever posts the address selection must post the same event type on the greenrobot bus. That still needs a look. A test should open this screen, post a selected-address event, and check that `etAddress` shows the address text. It should also use an `areaCode` of six characters, such as "123456". That pins down the province, city and full-code split. The handler's comment says codes shorter than four characters make `substring` throw.